In ScreenContentLambda4, the constructor and the invoke override use placeholder parameter names such as obj, i, obj2 and obj3. A reader cannot tell which argument is the scope, which is the composer and which is the change-flags int without tracing the casts. Give these parameters names that say what they hold, in line with the sibling composable lambdas, while keeping behaviour exactly as it is.

Today the constructor is ScreenContentLambda4(Object obj, int i), which stores obj into captured and i into mode. The invoke(Object obj, Object obj2, Object obj3) override switches on mode. In case 0 it casts the first argument to LazyItemScope. In the default branch it casts it to ColumnScope. In both branches the second argument becomes the Composer, and the third is unboxed to the int whose bits go to shouldExecute. The comments already explain the 17-mask and the value 16, but the parameter names give no hint of their roles. I will rename the constructor parameters to captured and mode, and the invoke parameters to scopeArg, composerArg and changedArg. These match the names being adopted in UserListItemContent2, ResourceSizeLabel, SnackbarContent and the other lambda classes, so every class reads the same way.

I keep the local names lazyItemScope, composer, intValue and their "2" counterparts in the default branch. The scope name has to stay generic because the branches cast to different scope types. Renaming the parameters to match the fields means the constructor must keep the explicit this. qualifiers, or the assignments would write a parameter to itself. This is a pure rename, so casts, masks, trace keys and return values stay untouched. No call site names these parameters. The only thing to verify is that the class still compiles and that a composition behaves as before.